Swiping down from the home screen opens a bare notification tray. The tray can't page through many notifications, open one on tap, dismiss one by swiping, or show full texts. Home's downward swipe should lead to a real notifications screen that does all of these.

Right now the home screen's downward swipe lands on SimpleTrayFragment, and HomeFragmentComposeTest asserts exactly that after screen.swipe(0, 800). I'm adding a proper notifications screen, NotificationsFragment. MainActivity registers it as a destination under R.id.notificationsFragment. The screen pages notifications, with the page count held in pageCount. A tap opens a notification through fragment.open. A vertical drag beyond SwipeEndAction.THRESHOLD dismisses it, and a long press flips between short and full texts. The home gesture should go there, so the test's expectation moves from SimpleTrayFragment to NotificationsFragment, along with the import. I'm leaving the SimpleTrayFragment destination registered rather than deleting it. Something else may still navigate there, and that still needs a check.

In the home test, only the import and the instanceof check after the swipe change. The back presses, the apps check and the ":" tap for ACTION_SHOW_ALARMS stay as they are. The new behaviour gets its own NotificationsTest. It checks newest-first ordering, apps grouped together, the "1/3" page labels, PAGE_DOWN wrapping back to the first page, "Clear all" leading to "No notifications", a tap starting the content intent, and a vertical swipe dismissing through the listener.